In CameraLoader, the check for whether the camera accepts the current flash mode is written out twice: once when the camera is opened and its parameters are set, and once in setFlashMode. The two copies can drift apart. The check should live in one place so that both paths behave the same, with no change in behaviour.

Right now both the camera setup path and setFlashMode read getSupportedFlashModes from a Camera.Parameters object. They apply currentFlashMode only when that list is non-null and contains the mode. The explanatory comment, that front cameras without a flash list no modes and refuse one, sits on only one of the two copies. If one copy later gets a fix, such as an extra mode or a different null rule, the other silently keeps the old behaviour. I want a single private helper that takes the Parameters to check, since setup uses this.parameters and setFlashMode fetches fresh params from mCameraInstance. The comment moves onto the helper. A boolean helper is enough; I don't want it to also set the mode, because setFlashMode must call setParameters only inside the supported branch.

Edge cases stay as they are: a null list or a missing mode skips setting the flash. A test should pin down that a camera with no flash modes never receives setFlashMode, while a supported mode is still applied on both paths.